When the contact list fails to load on the friend page, because the response body is missing or the request fails, the error toast is not raised through the page's helper for string-resource messages. Users should see the proper localized hint instead.

In the onResponse and onFailure callbacks for the get-contacts call, the page currently passes the resource ids R.string.response_body_null and R.string.onFailure_hint to showToast. I think the cause is a naming mismatch. On this page, the helper that takes a string-resource id is probably showToastRes, and showToast probably expects text. The offer adapter uses the opposite naming: its resource-id calls move from showToastRes to showToast. So each class needs to call whichever helper its own base class offers for resource ids. I prefer switching to the existing resource helper over resolving the string by hand at each call site, because that keeps the call sites uniform.

Nothing else in these callbacks changes. A null body still returns early and leaves the list untouched. A failure still sends an UploadErrRequest under "User/get_contacts". Other Page subclasses probably need a look for the same mix-up. A test should check that a null body shows the response_body_null text, and that a failure shows the onFailure_hint text and still uploads the error report.